The null checks in the game lifecycle lambda, and in the wallet and game UI classes, go through a helper class, P1.i_2, whose single-letter methods (e, h) say nothing about what they check or throw. I want the standard Kotlin runtime checks used instead, so that failures are easy to read and to trace.

At present, case 0 checks the incoming Context with P1.i_2.e(ctx, "ctx") before it builds the GameView. The other branch reads activity.net, and if that is null it calls P1.i_2.h("net") and then throws null, so no message is sent. From how they are used, e probably checks a parameter for null and h probably reports a lateinit property that was never set. Both names are unclear. I will swap them for Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, which keep the same name arguments and make the intent plain. I still need to confirm that the old helpers throw the same exception types. I will keep the `throw null` after the uninitialized-property call, because the compiler cannot tell that the call never returns.

The same mapping applies across the codebase. GameView and WalletController use e, AppContentLambda uses h for "ctl", BalanceLabel uses a, which maps to areEqual, and WalletController uses b, which maps to checkNotNull. Every file should be changed together so that no mixed usage is left behind. Tests should check two things. A null ctx must raise an error that names "ctx". A null net must raise an uninitialized-property error that names "net", and nothing may be sent in that case.